The enter contract's parameter names and Javadoc no longer describe what is actually passed. The verify-image request names its argument a user id, and the code request talks of a "snap id" standing in for the image code. The names should match the real values (a uuid, a verification code, a type) so that callers are not misled.

In EnterContract, Model.loadVerifyImg takes a parameter called userId and Presenter.requestVerifyImg does the same. EnterPresenter already calls its own parameter mobile, so two names are in use for one value. The Javadoc on getCode says the presenter passes "an id of the verification image in place of the image code". Presenter.requestCode also names its second parameter snapId, while EnterPresenter calls it verifyCode and its third parameter balance. These names probably survived from an earlier API and now point readers at the wrong value.

The fix is a rename only. I use uuid in loadVerifyImg and requestVerifyImg, verifyCode and type in requestCode, and trim the Javadoc to the statement about type. Java ignores parameter names across overrides, so callers and behaviour stay the same. EnterPresenter needs the same renames for consistency. The related contracts (MallOrder, BuyGoods) and the nearby-store models get similar cleanup at the same time. A rename like this needs no new test, only a successful compile.